Dimension sizes in DiscoverStoriesHolder come from me.brasavel.appkit.b.e.a(...), a name that tells a reader nothing about what it does. The codebase is moving dp-to-pixel conversions onto a readably named helper in appkit's utils package. This holder should use that helper too, so the code is easier to read and stays consistent with the other views.

In DiscoverStoriesHolder, four lazy sizes are each set from me.brasavel.appkit.b.e.a with a dp value and then converted with toFloat(). They are the side padding (2f), bottom padding (4f), block padding (6f) and corner radius (2f). The card layout built during construction reads these sizes along with the width and height taken from resources. The name e.a is unclear. Other classes such as VideoFastSeekView, TipDialogs and SinglePieChartView are switching the same kind of call to Dimens.dp, so this holder should follow rather than keep a mixed style.

I will keep the fully qualified form these lines already use instead of adding an import. I will pass the same dp values and keep the lazy wrapping and toFloat(), so construction order and the card geometry stay as they are. The risk is that Dimens.dp does not return exactly what e.a returns. I still need to confirm it gives an Int with the same rounding. A test should check that these four values in pixels are unchanged at a fixed density.